The local music list sometimes shows duplicated or missing songs, or crashes, when it refreshes while another refresh or a scan is still running. Deleting a song when the list has fewer than three rows can also crash. After a refresh, long-pressing a song no longer offers to delete it. The list should always show one complete, consistent set of rows, no matter how refreshes overlap. Deletion should work for any list size. Long-press deletion of the songs under the header should work again after every refresh. The recent-history list has the same refresh problem and should be fixed the same way.

Right now `refreshList` sends message 1 to clear the adapter, clears the shared `items` field on the calling thread, and then hands a runnable to `BackgroundRunner`. That runnable refills `items` and sends message 2. The handler then passes that same `items` field to `adapter.setItems`. The scan callback also posts `loadItems(2, null)` through `BackgroundRunner`, and that call appends to `items` without clearing it. Nothing orders these jobs. Two refreshes, or a refresh plus a scan load, can fill `items` at the same time. A later `clear()` can also empty the list while the UI thread is still reading it for message 2. That explains the duplicated or missing rows and the occasional crash.

I want two guarantees. First, rebuilds never overlap. Second, the UI never reads a list that a worker is still writing. For the first, I'll replace `BackgroundRunner` with a single-thread executor held in a static field, and route both `refreshList` and the scan-time `loadItems(2, null)` through it. I'm choosing a serial queue over locking around `items` because it keeps submission order, so a later refresh always wins, and the loading code doesn't change. The `items.clear()` call moves inside the runnable, so each rebuild clears and fills on the same thread. For the second guarantee, message 2 will carry its rows in `msg.obj` as a copy of `items`. The handler will hand that copy to the adapter, so the next job can clear `items` safely. The handler cast becomes unchecked, and every sender of message 2 must attach a list.

That covers the delete path as well. It runs on the UI thread, but today it clears and refills `items` directly, which can collide with a queued background rebuild. I'll have it collect its rows into a local list and send that list with message 2, so it no longer touches `items` at all. The same path calls `list.get(2)` with no check on the list size. With fewer than three rows it throws. The guard should require a third row to exist before testing whether it is a header.

The long-press problem has a plain cause. `refreshList` sets `selectionStart` and `selectionEnd` to -1, and nothing restores them afterwards. Those fields probably define which rows can be deleted by long press, so after any refresh that range stays empty. Once message 2 has applied the rows, I'll set the start to 1, the first row after the header, and the end to the adapter's count minus one. I still need to check how the long-press handler reads these bounds, especially when the list holds only the header. The history fragment has the same `items` race and gets the same executor and snapshot change.

A test should fire two refreshes back to back, and then a refresh during a scan, and check that the adapter ends with exactly one copy of each track and no exception. Deleting from lists of one, two and three rows should succeed without an index error. After a refresh, the selection bounds should be 1 and count minus one, and a long press on a song row should still offer deletion.